The wallet journey tests have fallen behind the app. Several flows type or pass 18-digit ID card numbers whose check digit does not hold up, so they would now be rejected as malformed instead of exercising the bind, add-card, unbind and real-name screens. The tests also never touch the two links on the withdrawal (cash) page, the withdrawal-rules agreement and the "questions" contact link, and they do not confirm that adding a bank card leaves a visible "添加成功" notice. The journeys should use well-formed ID numbers and cover these behaviours, so regressions in them are caught.

WalletJobsTest drives whole wallet journeys through the Ui helper. The member withdrawal journey opens CashActivity, checks the balance reads "1500.00", and goes straight to picking a card. The add-card journey types an ID number into AddBankCard2Activity. The region add-card journey types one into RegionAddcardStepOne. The unbind check builds an intent for AccountCheckForUnBindActivity, and the real-name test opens AccountCheckInfoActivity with a masked-number assertion. All of these use ID numbers that end in "1234".

The app now checks ID numbers properly. The companion rules test for WalletGetBackPwActivity shows that "3701" gets "请输入正确的身份证号！". A well-formed but different number gets "身份证号验证失败，请重试！", and "370102199005051230" is accepted. The "…1234" numbers are probably not valid 18-digit IDs because of their final check digit, so any screen that validates input would stop at a format toast. For that reason I change only the last digit of each number: 1234 becomes 1236 for the two add-card flows, and 1230 for the member's number. Keeping the prefix and birth date means the rest of each journey stays the same, and the unbind and real-name tests share one number with the new get-back test. I change the number rather than loosen any assertion, because the validation is the behaviour I want the tests to respect.

The real-name test also asserts the masked form. The mask keeps the first four and last four digits, so the expected text becomes "**员 | 3701********1230". The name masking stays as it is. If I forgot this line, the test would fail on the mask string and not on anything real.

On the cash page I add two checks before the card is picked, while the activity is in its initial state. Clicking agreement_linear should start an activity whose "FLAG" extra is "txguize". That is the rules page, and asserting the extra is stricter than asserting a class, since the same host probably serves several documents. Clicking quest_txt should start ContactusDetailsActivity, so I compare the started component's class name, which needs the new import. Ui.started() returns the next started intent, so each click has to be followed by its own assertion.

After the add-card flow finishes, with the toast seen and all three steps finishing, I add assertNotice("添加成功"). This checks that the success is also posted as a notice and not only as a transient toast. I still need to confirm what that helper inspects and that it is reachable from this class. The later check that IncomeAcount lists "中国农业银行(8891)" stays as it is.

These numbers might also need to match the fake backend's fixtures. If stored member data compares against "…1234", the unbind and get-back flows would then fail with "验证失败" instead of progressing. That still needs a look in the test data setup. The expectations worth pinning down are these: the cash links start the right targets with the right extra, the add-card success reaches the notice channel, and every journey gets past ID validation with a well-formed number. Then a later change to the checksum or masking rules shows up as a precise failure.